The static field in Splash that holds the AdMob ad is called `rewardedAd`, but it holds the interstitial loaded with `adMobInterstitialId` and is shown as an interstitial from Splash and from InterstitialHelper. The name misleads anyone reading or testing the ad flow into thinking a rewarded ad is involved. I want the field named for what it holds, with every reference kept consistent: Splash itself, InterstitialHelper, the test host reset and the Splash and InterstitialHelper tests. Behaviour stays exactly as it is.

Right now Splash keeps a public static `e.d.b.c.a.y.a rewardedAd`. The load callback assigns the loaded object to it and attaches `fullScreenCallback` with `c`. While `launchState` is 0, the success path starts MainActivity, finishes, and then calls `e(Splash.this)` on it. The failure path nulls it. The dismiss callback nulls it and calls `loadInterstitial()` again. Nothing about this is rewarded. It is the AdMob counterpart of the `interstitialAd` field, so the name is simply wrong.

I'll rename it to `adMobInterstitialAd`. That pairs with `adMobInterstitialId` and sits naturally next to `interstitialAd` and `interstitialAdListener`. I won't rename the ad type, and I won't touch the odd one-letter method names on the ad object. Their meaning is unclear and out of scope. The comments that mention the field need updating too, including the one about late reloads only refreshing it after MainActivity sets `launchState` to 1. I'll keep the existing notes about the callback-ordering assumption and about `e` being called after `finish()` as they are. This is purely a rename, so I'm not changing those behaviours here.

Because the field is public and static, every outside reference has to move at the same time or the build breaks. InterstitialHelper checks it for null and calls `e(context)`. TestHost resets it to null between tests. InterstitialHelperTest and SplashTest read it, close it, wait for it to become non-null and check `isShowing()`. Those tests already cover the flows that matter: the ad is shown on launch, a late reload produces a new ad that isn't showing and starts no activity, and a failed load leaves it null and still opens MainActivity. They should pass unchanged apart from the name. A repository-wide search for `rewardedAd` should come back empty.